The Token message class, like its sibling message classes, talks to the protobuf lite runtime through short, meaningless member names (q(), o(), a(), m.d(), e.a and the like) and through types imported as af, l, z, ae and aw. Nobody can tell from reading it what is being called, and it only lines up with a runtime that uses those same short names. Token should talk to the runtime through its ordinary, descriptive API: the same serialization, parsing, merging and builder behaviour, but readable, and usable against a runtime that offers the normal names.

Today Token extends GeneratedMessageLite but overrides and calls everything by letters. The static block calls DEFAULT_INSTANCE.o() to freeze the default instance, and newBuilder() casts DEFAULT_INSTANCE.q() to TokenBuilder. The size method a() reads a memo field n, adds CodedOutputStream.b(...) for each present string and adds m.d() for unknown fields. The dispatcher a(MethodToInvoke, ...) casts its arguments to af and l and compares the visitor against com.google.protobuf.ae.a. The writer a(CodedOutputStream) calls stream.a(...) and m.a(stream). Each of these has a clear meaning in the lite runtime, so the fix is a straight renaming with no change in behaviour.

Here is how the names map. o() is makeImmutable(), q() is toBuilder(), a() returning int is getSerializedSize(), and the memo n is memoizedSerializedSize. b(field, string) is computeStringSize, and m is the unknownFields set, so m.d() and m.a(stream) become its getSerializedSize() and writeTo(stream). The protected dispatcher is dynamicMethod. The visitor type af becomes Visitor, its string method becomes visitString, and the sentinel ae.a becomes MergeFromVisitor.INSTANCE. The type l becomes CodedInputStream, with readTag() and readString() in place of a() and i(). The a(tag, input) fallback becomes parseUnknownField. The public field e.a on InvalidProtocolBufferException is set through setUnfinishedMessage. Finally, z becomes DefaultInstanceBasedParser and aw becomes com.google.protobuf.Parser. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so Token should reach them without imports. I need to confirm that against the runtime in use. CodedInputStream does need an import, and the af, l and z imports go.

I could leave the names alone and add wrappers or comments, but that keeps the class bound to a runtime with those exact short names and still hides what is called. Renaming in place keeps the code the same shape, and the sibling classes (Title, Credentials, Pair and others) are getting the same treatment. Every message should then read alike, and a shared mistake will show up everywhere.

The logic has to stay exactly as it is. The memo check must keep returning any value other than -1 as it is. The presence tests (bitField0 & 1) == 1 and (bitField0 & 2) == 2 must stay identical in the size method and the writer, or the sizes will be wrong. The parse loop must keep reading the string before setting the presence bit, so a failed read never marks a field present. Tag 0 still ends the input, and a false return from the unknown-field fallback still stops reading. The visitor check is an identity comparison, so it has to point at the one shared merge visitor instance, or merges will silently stop OR-ing in the presence bits. Both catch blocks still wrap the exception in a RuntimeException after attaching the partial message.

Beyond this class, every other message and builder that uses the short names has to move in the same step. That includes Credentials.getParser(), whose call to m() becomes getParserForType() and which Envelope relies on for its field 1. Any leftover caller of q(), o() or the old a() overloads will break the build, so I'll search the package for the old imports once I'm done.

A test should round-trip a Token with both fields set, with only one set and with neither. It should check that getSerializedSize() equals the number of bytes written, that presence is kept after parsing, and that unknown fields survive a parse and re-serialize. It should also check that merging one Token into another ORs the presence bits, that a truncated input raises an error carrying the unfinished message, and that the parser obtained twice is the same object.